The image utility object no longer compiles against the APIs it depends on. It calls the app-globals initialization check, the build-config mode checks, the image loader factory's loaders and the media manager entry point as Java-style getter methods, and indexes the factory with brackets. None of these match what those types currently expose. The image composable's call into it is also out of step. The module needs to build again, with placeholder selection, loader choice and URL building behaving exactly as they do now. Every screen that shows an image goes through this code.

The object builds its placeholder drawables lazily. Each lazy block checks whether `AppGlobals.instance` is initialized. If it is, the block loads a drawable resource; if not, it falls back to a `ColorDrawable` or to another placeholder. `getImageLoader` chooses between the cache-disabled, memory-cache-disabled, disk-cache-disabled and default loaders from `ImageLoaderFactory[context]`. `buildImageUrl` rewrites beta hosts in dev or staging and warns about an empty type outside production. A small helper gets the media manager through `EntryPointAccessors` to resolve photo hosts. All of these call sites are written as `isInitialized()`, `getDefaultLoader()`, `isDevelopment()`, `getMediaManager()` and similar.

The cause is a mismatch with the current Kotlin surface of the types being called. The initialization flag is a property. The factory exposes its loaders as properties: `defaultLoader`, `cacheDisabledLoader`, `memoryCacheDisabledLoader`, `diskCacheDisabledLoader`, `videoLoader` and `gifLoader`. The config exposes `isDevMode`, `isStageMode` and `isProdMode`. The entry point exposes `mediaManager` as a property, and the call I want on the manager is `getActivePackages(context)`. I still need to check that it returns what the callers of the host helper expect. The bracket syntax `ImageLoaderFactory[context]` only resolves if the companion's `get(context)` is declared as an `operator`, so I mark it that way. Its behavior stays the same: only the first caller's context is kept.

I could instead change every bracket call to an explicit `ImageLoaderFactory.get(context)`, or add getter-style functions back onto the factory and config. Either would make the code noisier, and the second would duplicate API just to fit one caller. Switching to property access and adding the `operator` modifier keeps the call sites idiomatic and lets the rest of the file read naturally.

The ordering and fallback logic must not change. The combined `disableMemoryCache && disableDiskCache` branch still has to come before the single-flag branches. The host rewrite still has to run before the photo-host check. The placeholder fallbacks keep their existing quirk: once a lazy block has produced the color drawable because globals were not yet initialized, that value stays for the life of the process. The over-200 and moment placeholders still fall back to `emptyDrawable` or `emptyDrawableDark`. I am only changing how things are accessed, not when they are evaluated.

Other files have to move with this one. The image composable currently passes `memoryCacheEnabled = cacheEnabled`, which does not match `getImageLoader`. It needs `enableVideoCache = false, disableMemoryCache = !cacheEnabled`, and the flag must be inverted, not passed straight through. That file also needs its imports fixed: `@DrawableRes` for the resource id annotation and coil's `Transformation` aliased as `ImageTransformation`. The playback time use case refers to parameter fields and an import package that have drifted in the same way, so I align those as well. Its clamping arithmetic stays unchanged.

Tests should pin the loader choice for all four flag combinations, and in particular that disabling both caches gives the cache-disabled loader and not a single-flag one. They should also check that `buildImageUrl` rewrites beta hosts in dev and staging but not in production, and that the empty-type warning is skipped in production. A placeholder test with uninitialized globals should confirm that the color fallback is returned.